The "save image" permission check in the web view and in the web activity asks about the hardcoded package "com.st.TCMmanage". If the app is built or installed under another package name, the check answers for the wrong app and saving misbehaves. It should always check the running app itself.

In CommonWebView, the "saveImage" branch of the share handler decides whether it may call ImageSaveHelper.saveImage by asking PackageManager.checkPermission about WRITE_EXTERNAL_STORAGE for the literal package "com.st.TCMmanage". WebActivity.bus2 does the same before calling FileUtil.saveFile. That literal only holds while the applicationId matches it exactly. Under a different id, for example from a flavor or an id suffix, the lookup targets some other package or none. The result is then probably not granted, so the code falls through to the else branch even when our own app has the permission.

I'll pass getContext().getPackageName() in the view and getPackageName() in the activity. Both resolve to the running app's id at runtime, which removes the coupling without adding a constant that could drift in the same way. The rest of the flow stays as it is, including the else branches. It's probably worth grepping for any other "com.st.TCMmanage" literals used in permission calls. A test should install a build with a different applicationId, grant storage, and confirm the save path runs rather than the else branch.